Shelf items are ordered newest first by their update stamp, but the stamp comes from a clock with no fixed origin, so the order can break after a device restart. Items saved together can also share a stamp. Stamps should follow real time and be distinct within a batch.

Today both the single save and the batch save stamp items with System.nanoTime(). That value only measures elapsed time from an arbitrary origin, which typically resets when the device restarts. A book saved before a reboot can therefore carry a larger stamp than one saved after it, and queryShelfItems, which sorts newest first on this value, then shows them in the wrong order. In the batch path, each item calls nanoTime separately, and the existing comment only promises values "no smaller" than earlier ones. Ties are allowed, so the batch comes back only "roughly" reversed.

I want to base the stamp on System.currentTimeMillis() and multiply it by 1000000L, so values keep the nanosecond scale the field already holds. Current epoch millis times a million still fits in a long. For the batch, I take one base stamp and increment it per item. That makes stamps strictly rising in list order, so the query returns the batch exactly reversed. The single-item path still sets the stamp before the null-session check, and that comment stays true. The wall clock can be moved backwards, and stamps inherit that. Rows already stored under the old scheme probably sort below new ones. A test should check that batch stamps strictly increase in list order and that a single stamp lies within the current millisecond scaled by a million.